When a DoubleDotLineTooltip is drawn vertically, its two end dots are placed using the tooltip's width instead of its height. Whenever width and height differ, the dots float off the line's ends. They should sit exactly at the top and bottom ends of the vertical line.

In the vertical branch of the drawing code, the two circles are placed at _center.y plus and minus _size.getWidth(). The existing comment already admits that this lines up with the line's ends only when width equals height. The horizontal branch offsets along x by _size.getWidth(), which fits that axis. So the vertical case is simply using the wrong dimension. It probably should be _size.getHeight() along y, assuming the path built earlier runs vertically from _center by the height. I still need to check how that path is built before I trust this.

The fix is to swap getWidth for getHeight in both vertical circle calls and rewrite the comment to match. The radius (4dp) and the horizontal branch stay as they are. A test should use a non-square size in vertical mode and check that the circle centres fall at _center.y ± height.